The developer settings screen builds its sample trip location with the location model's `LocationSource` enum. `TripLocation` and its callers are moving to a separate source-type enum for trip locations. This screen should follow, so it keeps compiling and stays consistent with the rest of the app.

Today the developer settings fragment builds a hard-coded `TripLocation` for "123 Example St" at 0,0. It passes `LocationSource.MAP_PAN` as the source, with the last two arguments null. Other callers are moving to `LocationSourceType` for this argument: the tours task's `POI` entries and the suggested-destination service. So `TripLocation` probably now takes that type, and the old enum no longer fits here.

The fix is to swap the import and use `LocationSourceType.MAP_PAN`. The suggested-destination service converts a live source through `toServerSource` and `fromLocationSource`. This is a constant, so I can name the matching value directly instead of converting it. I still need to check that `LocationSourceType` really has `MAP_PAN` and that nothing else in this fragment uses `LocationSource`. A test should confirm the debug trip opens with a map-pan source.